The login screen and many other screens send requests to a server address written out in full in each file, and not all files even agree on the host. Pointing the app at another server means editing every screen by hand. I want every screen to use one shared, configurable base address, and the login screen to build against the project's current libraries.

Right now LoginAct's login call passes a full literal URL ending in "auditor/signin.do" to mRequestData.getData, while RegisterAct uses a different host for its send-code and register calls. I will build the login URL from the shared library's Constant class instead: Constant.baseUrl plus the relative path. DanXuanChoiceAct already imports Constant, so this reuses an existing place rather than adding a per-module config. The same edit repeats in the register, message, adapter and profile screens. Constant.baseUrl probably includes the trailing "/butieapp/" part, so callers append only the endpoint path with no leading slash. I still need to confirm that in Constant.

While I'm in these imports, RequestParams now comes from com.loopj.android.http instead of the library's own http package. UrlSignTools.getSignature needs a look to confirm it returns that type. The support v7 Toolbar import becomes android.widget.Toolbar. That fits because LoginAct extends plain Activity, but any layout XML that declares the support Toolbar must change to match. A test should check that the login request targets the base address followed by "auditor/signin.do", and that RegisterAct now goes to the same host as the other screens.